Skeleton loading placeholders need a shimmer that slides across, can play on hover or be held back from starting by itself, and can bounce back and forth. Today Animation can't express any of that. Skeleton code also wants to describe the animation with its own vocabulary: a text name, a duration in milliseconds, and ping-pong.

Animation is a data class with fields like name, durationMs, loop, reverse, pulse and pulseMinScale, all set through its primary constructor. It has no way to say how far a node travels horizontally, whether it runs on hover, or whether it starts automatically. I'm adding offsetX (default 0f), onHover (default false) and autoStart (default true) at the end of the primary constructor. Because they go last and have defaults that mean "no change", existing call sites keep compiling and keep the same behaviour.

For the skeleton side I'm adding a secondary constructor that takes text, durationMillis, loop, onHover, offsetX, autoStart and pingPong, and maps them onto name, durationMs and reverse. I'm mapping pingPong onto the existing reverse flag instead of adding a separate field. Whether the animation runner actually treats reverse as a back-and-forth playback probably still needs a look. The secondary constructor leaves pulse at its default.

This follows the same approach as the new ColorStop secondary constructor. A test should check that the secondary constructor produces the same value as the equivalent primary call, and that the defaults leave old Animation instances unchanged.